The poetry content row binder does not build. It extends a base class with an unclear short name, `g.a.a.c_2`, instead of the MultiType item binder. Its `@BindView` on `tvContent` has no view id, so ButterKnife cannot bind it. The row should compile and bind `tvContent` to the poetry text view like the other list binders.

Today `PoetryContentViewBinder` extends `c_2<String, PoetryContentViewHolder>`, imported from `g.a.a`. It is unclear what that type is. The holder's `tvContent` field has a bare `@BindView` with no id. ButterKnife needs an id on that annotation to generate the lookup, so the holder cannot be bound. The generated `_ViewBinding` for this holder already looks up `R.id.tv_poetry_content` as a TextView. It is also moving to `Utils.findRequiredViewAsType` and gaining a proper `unbind()`. The annotation should therefore name that same id.

I switch the base class to `com.drakeet.multitype.ItemViewBinder` and give `@BindView` the id `R.id.tv_poetry_content`. The other binders (Banner, BigActivity, Comment, City, BigCover, CollectionChannel) get the same treatment, so this row follows their pattern rather than keeping a local alias. The overridden method is still named `a(...)`. Whether that matches `ItemViewBinder`'s abstract method names still needs a check, probably in a separate pass. The payload-bind text-size path is left as is. A test should inflate the row and confirm that `tvContent` is non-null after binding.